The TLV parsing helper and a few other classes carry casts that do nothing: a value is cast to the type it already has, or cast twice in a row. These show up as compiler and IDE warnings and make the code harder to read. They should be gone, with parsing behaviour unchanged.

In the tag-length parser, the one-byte tag case masks `DOL[offset]` with 0xFF, casts the result to short, and then casts that short to short again. Only the inner cast does anything, so I drop the outer one. The masked value is between 0 and 255, so the result is the same even for tag bytes of 0x80 and above, which stay positive. In the single-byte length branch, `a` is already assignable to a `DOLTL` element without a cast, probably because it is declared as a short. Even if it were a byte, assigning it to a short sign-extends it exactly as the explicit cast does, so removing the cast changes nothing.

I am leaving the multi-byte length loop and the exception handling as they are. This is a pure cleanup and should not touch logic. The same kind of noise also comes out elsewhere: a `(char)` cast on `charAt` in the TR-31 header check, and a cast on a call whose return type is already `DiversificationDataResponse`. A test should parse DOLs with a one-byte tag of 0x80 or higher and with a single-byte length, and confirm that `DOLTL[0]`, `DOLTL[1]` and the returned offsets are the same as before.